In the menu's TV-guide, the channel row loses its selection. When I switch to another channel, step back out of its schedule to the menu and then press DOWN into the row again, focus and the listed programmes can jump to the first channel. The channel I chose should stay focused and keep its schedule. From any channel, DOWN should lead straight to the day button. The programme-overlay check in the job test also depends on the wall clock, because it hunts for a programme that has not started yet. It needs to be deterministic.

At the moment each channel item in TvEpgChannelController calls onChannelFocused(bindingAdapterPosition) whenever its focus-change listener reports hasFocus. When focus enters the row from the menu, it probably lands on the first item for a moment before being moved on to the selected channel. The listener for that first item can then run after focus has already left it, and it still re-selects channel 0, so the schedule switches away from the user's channel. My fix is to act only when the item really holds focus, by checking hasFocus together with itemView.isFocused. I prefer this to tracking "restoring" state in the adapter, because it adds no new state. A transient callback that no longer matches the real focus simply does nothing. I also set nextFocusDownId to datePickerTextView on every channel item so that DOWN reaches the day button from whichever channel is focused, rather than relying on the default focus search.

The job test has to follow both behaviours. After RIGHT I keep the line for the second channel as onNext. Then I press BACK to the menu and DOWN into the row again. The test asserts that the focused ConstraintLayout is N2 and that the description still contains onNext's "HH:MM - HH:MM" range as a schedule line. That pins down the exact regression of focus snapping back to the first channel. I match only the time range extracted with a regex, because a full-line comparison would also pick up focus decoration. Since DOWN from a channel now goes to the day button, reaching the date selector takes a single DOWN instead of the earlier BACK, DOWN, DOWN.

The overlay check currently loops DOWN until a programme's start time is later than LocalTime.now(), with a cap of 10 presses. Whether it passes depends on when the test runs and how the fixture data lines up with the real clock. Near the end of the day there may be no later programme at all. I move that check to the end of the test, after switching to tomorrow. There every programme is still to come, so one DOWN and ENTER reliably opens ItemDetailOverlayDialogFragment with "Mere om programmet". BACK must then return to MenuFragment, EpgFragment. The java.time import goes away.

It still needs a look whether other focus-entry paths into the row, such as returning from the date dialog, hit the same transient callback.